The large SwitchLambda dispatcher still carries kinds 3 and 15, which test a list row's item and a selection value for equality with the captured value. No file builds them, and their types have no names. Move them beside the other unbuilt app kinds, with names, so this copy keeps library kinds only.

In this SwitchLambda, kind 3 casts p to ListRow and compares its item with the captured RowItem. Kind 15 casts p to SelectionValue and compares it with the captured SelectionTarget. Both are plain equality checks, and neither is tied to a library the way the other kinds are. The other copy of SwitchLambda in app.media2 already holds kind 27 and stays out of the build. That copy is the place for app kinds, so I move both bodies there as they stand rather than rewriting them. Their types get names in a new names file, declaring only what the bodies read: ListRow with an item, and the interfaces RowItem, SelectionValue and SelectionTarget.

The header comment of that copy changes too. It should now say the moved kinds are there, and drop "kinds of unknown owner" from its description of this class. Since nothing builds either copy, no test can run them. I should still check that no switchId 3 or 15 is constructed anywhere that expects this class to handle it.